The class that handles clicks on the target compass map's option, map-type and direction buttons is named MapHolder. The name suggests it holds a map, but what it does is listen for button clicks. That misleads anyone reading TargetCompassMap or the dialog code that casts to it. The class should get a name that says what it does, and the buttons and dialog callbacks should keep working exactly as before.

Today TargetCompassMap builds a MapHolder with a byte kind for each of three buttons. Kind 0 is the option button, set up early in setup. Kinds 1 and 2 go to the map-type and direction buttons after the map type is chosen. MapHolder implements View.OnClickListener and keeps a final map reference and a final kind. Its doc comment describes button behaviour such as the road route and the direction purchase, not a holder of map state. I am renaming it to TargetMapButtonListener, because it is a listener for the target map's buttons. I am not splitting it into three listener classes. That would change the kind dispatch and go past a rename.

The class file is renamed along with its declaration and constructor. In this activity I update the import and the three constructions, and the byte values stay the same. DialogActionListener6 casts its target to the class in case 1, so that cast has to use the new type. Its local variable is still called mapHolder, which is harmless. Anything else that refers to MapHolder still needs a search so the build compiles. The behaviour should not change, so the check that matters is that the project builds and that each button still sends its original kind through to the handler.